The dial pad screen is hard to follow because several of its names say nothing about what they hold. The text view that shows the per-minute dialing rate is called tv_bal__, though it has nothing to do with balance. The watcher that tracks the typed number is called watcher_gear. The network info used for the LTE/3G/2G label is nw_type_001. Each name should say what it is, so the rate lookup and the network label are easier to maintain. The screen must behave exactly as it does now.

The fragment binds R.id.tv_dialingRates to a field called tv_bal__. It then uses that field in two places. The text watcher hides it when the number is cleared. The rate lookup sets it to " N/A", to the formatted rate followed by "$ /min", or hides it again. The view id already says what the widget is. Only the Java name is wrong, and anyone reading it would assume it shows an account balance. I want the field to take the id's name, tv_dialingRates. The Java and the layout then match and can be found with one search.

The TextWatcher is the only place Read_number and Old_number are updated. It is also what triggers the rate lookup and clears the rate display, and the comment in onCreateView warns that without it each key writes a single character. A watcher that central should not be called watcher_gear. I'm renaming it numberWatcher, because it watches edit_number. The registration call in onCreateView has to change with it, or that call would no longer compile.

The local NetworkInfo appears four times: in the 3G branch and the else branch of the network-change handling, and again in the matching pair further down. Every copy is named nw_type_001, and each one is checked for null before getSubtypeName() is matched against "L", "HS" and "EDGE". I'm calling it networkType everywhere. Each is a block-local in its own branch, so using the same name in all four is fine and keeps them consistent. The Log.e call in the 3G branches concatenates the variable, so it moves with the rename. Its tag and message strings stay exactly as they are.

I considered going further and pulling the four nearly identical subtype-to-label blocks into one helper. The code clearly invites that. I'm holding off because the branches differ: the else branches have an extra trailing else that the 3G branches lack. A merge would change behaviour, and this pass should be a pure rename that is easy to review. The same goes for the flag lookup and the callrate parsing. I'm leaving their logic and comments alone, apart from name references.

Every reference to the old names has to move in the same change: the declarations, the findViewById assignment, the addTextChangedListener call, the watcher body and the JSON response handler. Since these are fields and locals, the compiler will flag any I miss. I'll still search the file for tv_bal__, watcher_gear and nw_type_001 afterwards. The same cleanup is happening in sibling classes, where placeholder names like doSomething, temp, abc and MainAynscTask are getting descriptive names. I should check that nothing in this fragment refers to those by their old names.

Because nothing observable should change, a test should pin down behaviour rather than names. Typing into edit_number should still update the number the key handlers read. Clearing the field should still hide lay_callRates and the rate text and reset Settings.callrate to an empty string. A rate response of "N/A" should still show " N/A". A numeric rate should still appear formatted with "$ /min". An LTE, HSPA or EDGE subtype should still give "LTE", "3G" or "2G" in tv_nwStatus. If those pass before and after, the rename is sound.